The YouTube request code in ChannelSearchTask has picked up small readability problems, and the same ones show up in the sibling task and loader classes. The variable holding each request URL is called `tail`, though it holds a whole URL and not a suffix. The referrer is built through a throwaway `note` variable. The timeout comment is misspelled. The results of `ObjectMapper.readValue` are cast to `LinkedHashMap` even though the call is already typed for that class. I want these cleaned up so the request-building code reads plainly, with request behaviour left exactly as it is.

Right now the constructor builds the referrer by concatenating `AppInitializer.getReferrerPrefix()` with a local `note` that is only used once. Then, if `api` is null, it assembles a search URL into a variable called `tail` and hands it to `Jsoup.connect` with a 7000 ms timeout, the referrer, and `ignoreContentType(true)`. The channels request later in the class follows the same pattern, and so does the request inside the background block around line 160. In every case the JSON body goes through `new ObjectMapper().readValue(..., LinkedHashMap.class)` and is then cast to `LinkedHashMap`.

None of this is broken. The cost is that it reads badly. `tail` suggests a fragment appended to something else, but every value it holds starts with the full googleapis address, so `url` is the honest name. `readValue(String, Class<T>)` already returns `T`, so the casts add nothing. The comment "timeput in milisecs" should say timeout in milliseconds. I'm inlining the referrer suffix and dropping `note`. I'm keeping `referrer` itself, because `api.referrer(referrer)` uses it.

I'm not changing `data` from the raw `LinkedHashMap`. Moving it to generics would ripple into the casts on `pageInfo`, `items` and the rest, and that is a bigger refactor than this tidy-up. Renaming a local cannot collide with anything outside the method. I still need to check that no other local in these methods is already named `url`. The query strings, timeout value and referrer text must stay byte-for-byte the same. The other classes (PopularVideoTask, VideoDetailsTask, SearchLoader, VideoSearchTask) carry the same `tail`, cast and comment pattern, so I'm applying the same edits there to keep them consistent. In VideoSearchTask the unused-looking `_maxResult` local goes as well. I need to make sure its 40 is still what ends up in the URL, presumably by reusing an existing `maxResults`, and I should confirm that variable holds 40 at that point.

A test should pin down behaviour, not names. For fixed inputs, the URL handed to the connection and the referrer string should equal what they were before. A canned JSON body should still produce the same `totalResults` and item lists.